Reading an AudiobookCouponResponse back from a Parcel uses unchecked "as Coupon" casts on readParcelable results. When an entry comes back null, it fails as an unclear cast error. The read should state the expected element type and treat a missing entry as a plain non-null failure, not a cast.

Right now the Parcelable creator reads two counts, and for each one it loops, calls parcel.readParcelable with the class's own class loader, and casts the result with "as Coupon". The comment above the loop already says that a null entry would fail this cast. The cast hides the intended type and gives type inference nothing to work with. A null then shows up as a cast failure instead of an obvious null check.

I'll pass Coupon as the explicit type argument to readParcelable and assert non-null with !!. Both lists, coupons1 and coupons2, need the same fix, and the class loader argument and the loop bounds stay as they are. A null entry still throws, but now as a null-pointer failure. The comment may need rewording to match. A test should write a response with two non-empty coupon lists, read it back, and check that both lists come out equal and in order. It should also cover empty lists.